The task tab's observer callback switches on bare integers 9, 10 and 11 to decide which task list to repaint. Nothing in that method ties these numbers to the download, upload and transmit task subjects. The method should read in terms of those subjects, so that renumbering a subject cannot silently break the repaint.

Today `Update(int op)` switches on the literals 9, 10 and 11. Case 9 calls `adapter_downloadTask.notifyDataSetChanged()` only when `currentTabIndex == 1`. Case 10 repaints `adapter_uploadTask` at index 0, and case 11 repaints `adapter_transmitTask` at index 2. Any other value is ignored. The meaning of each number lives elsewhere, so a reader can't check the mapping here. The comment's "op" wording also hides that the value is a subject id.

I'll switch on the `MySubjects` id constants and rename the parameter to `subjectId`, matching the `IObserver` interface. The tab-index checks and the do-nothing default stay as they are. The same rename and constant swap apply to ActivityMain, FragmentLocal and FragmentServer. I still need to confirm that `ID_DOWNLOAD_TASKS`, `ID_UPLOAD_TASKS` and `ID_TRANSMIT_TASKS` equal 9, 10 and 11 and are compile-time constants, because a switch case needs them. A test should notify each subject with its tab selected and with it hidden, and check that only the matching adapter repaints.